In the finance screens, a page of a list that fails to load is never asked for again. If the network drops while pulling up for the next page of the balance detail, or while scrolling to the end of the inviter list, the toast "服务器连接失败!" shows. After the network returns, further pulls or scrolls do not bring in the missing rows. Separately, long-pressing the invite image on the signed screen before its data has arrived seems to write a file named "null.jpg" to external storage. Failed pages should be fetched again on the next attempt, and an early long press should save nothing.

The finance tests already cover the happy path. BalanceDetailActivity loads a first page, records "BalanceDetailNum" as 25 in the "NYAPP" preferences, and a pull-up on swipeToLoadLayout brings the list to 25 rows. MyInviterActivity shows 20 rows and reaches 25 after a scroll to the end. Nothing tests a failed page. My guess is that the activities move their page counter, or set a "loading" or "no more" flag, before the request returns, and never undo it on failure. The next pull or scroll then asks for the page after the missing one, or asks for nothing. Those fixes go in the activities. These tests need to pin the behaviour from the outside.

For the balance detail, I'm replacing the plain pull-up with a pull that fails first. The backend helper switches the base URL to an unreachable port, pulls up, waits for the "服务器连接失败!" toast, restores the server and pulls again. The existing wait for 25 rows then checks that the retry really fetches the second page. I'm putting this in the shared Backend so the prizes list test in the campaign tests can use the same steps. The inviter list loads on scroll, not on a pull. So there I go offline, scroll to the end, wait for the same toast and go back online. Then I scroll back a little before scrolling to the end again, because a scroll listener probably only fires on a real move toward the end. The row count of 25 is the assertion. An "already loading" guard that never clears would keep the count at 20, so the test catches that bug as well.

The signed screen case needs no network fault. Calling LoginUtil.setLoginType(false, null) makes the login lapse, so the signed data never comes and the code field stays empty. I start MySignedActivity, let it settle, and long-press iv_img. performLongClick must return true, so the listener is still attached. After a short idle I check that no "null.jpg" exists under Environment.getExternalStorageDirectory(). That file name is probably what the current save path builds from an empty code. I'd rather keep the listener and assert that nothing is written than remove it, because the long press is meant to save the image once the code exists.

The other suites need the same offline and online helpers and the LoginUtil import. The prizes, invoice and cart tests follow the same failure-then-retry pattern, so the helper must not assume a particular screen.